The password-reset screen's HTTP callbacks still use the meaningless parameter names arg0–arg3, which makes the success and failure handlers hard to read. They should carry descriptive names, matching the cleanup under way in the other activities. Behaviour must not change.

In the password-reset activity, the AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Only arg2, the body, is actually used: onSuccess checks it for null and hands it to HttpUtil.getHttpResult. A reader has to remember the library's signature to know that arg2 is the response body. I'm renaming them statusCode, headers, responseBody and error, which are the library's own terms. Other activities are getting the same treatment in this cleanup (savedInstanceState, v, mapStatus), so the screens stay consistent.

This is a rename only. The null check, the success toast and closing the page, and the failure toast all stay exactly as they are. The existing comment about a null body leaving the page open still holds, so it stays. Parameter names don't affect overriding, so the signatures still match. A compile is the real check. A quick manual reset with success and failure replies would confirm nothing moved.